The registration screens are full of explicit casts on values that already have the right type. Examples are RegistrationSummeryItem on section header objects and on summary items, AppMessage on app message entries, and ProductRegistrationRelation on related registrations. The casts clutter long conditions, hide what the code actually does, and produce redundant-cast warnings. They should be dropped wherever the declared type already guarantees the result, across the registration fragments and activities. No behaviour should change: navigation from the action-bar spinners and the error dialogs must work exactly as before.

In the additional-information fragment, the result of getSectionHeaderObject is cast to RegistrationSummeryItem. The spinner's onItemSelected handler casts each entry of actionBarInfo.getSummeryItems() before calling getCode(), and the error path casts the first element of Meta.getAppMessages() to AppMessage. Other files have the same pattern, and in some the same cast is nested twice in one expression, as in the fragmentKey lookup in RegistrationViewActivity. Since getSummeryItems() and getAppMessages() are probably declared with generic element types, and getSectionHeaderObject probably returns RegistrationSummeryItem, these casts do nothing except make the lines hard to read.

The fix is to delete the casts and leave every null check, index and goToFragment argument as it is. I am not extracting locals or reworking the repeated getSummeryItems().get(arg2) calls. That would be a larger change with its own risk, and the goal here is a purely mechanical cleanup. One case needs care. Where a cast sat inside parentheses, such as the productRegistration.getRelatedRegistration().get(i) chain, the grouping parentheses can stay. Also, removing a cast only compiles if the declared type really is that narrow, so I need to confirm the signatures of getSectionHeaderObject, getSummeryItems, getAppMessages, prepareRegistrationGroupItems, prepareRegistrationChildItems and getRelatedRegistration. Once every cast is gone, some imports may be unused and need checking.

Behaviour is unchanged because a cast to a type the value already has adds no run-time check beyond what the compiler already performs without it. Tests should confirm that choosing a spinner item still calls goToFragment with that item's code and the same boolean flag. They should also confirm that items with a null code are ignored, and that the dialog still shows the first app message's short description when messages exist. Above all, the project must still compile cleanly.